When submitting a deal review fails, the user never learns why. If the server returns an error description, the toast shows the literal key name instead of the server's message. If the response can't be handled, nothing is shown at all. Users should see a meaningful failure message in both cases.

In the review submission response handler, when the parsed JSON has an "error_description" key, the code calls showToastFailure with the string literal "error_description". The user sees the key name rather than the server's text, which is clearly a slip. The fix is to pass json.getString("error_description"), which is safe because the has() check guards it. The early return stays as it is.

The other gap is the catch block. If new JSONObject(response) or any later step throws, the exception is only printed. The comment after the catch says the dialog still closes, so the user sees the progress vanish with no feedback. I'll add a generic showToastFailure there, "服务器异常，请稍后重试", rather than showing e.getMessage(), which would be meaningless to users. A test should cover two cases: a response carrying error_description should toast that exact value, and a non-JSON body should toast the generic message and still dismiss the dialog.